The Teldevik AEPS settlement screen does not work as intended. Its action bar setup and the title read for the confirmation dialog go through unclear single-letter calls instead of the usual ActionBar title and home/up methods. The settlement request also sends the beneficiary IFSC and the device IP under an empty key, so one value overwrites the other and the server gets neither under a usable name. The screen should show its "AEPS settlement" title with a working up button, and it should submit every beneficiary field, IFSC and IP included, under its proper name so settlements can go through.

Right now `onCreate` configures the action bar with `s(R.string.aeps_settlement)`, `q(true)` and `n(true)`. The confirm step builds its dialog title from `getSupportActionBar().f().toString()`. These names are unclear and don't match the `ActionBar` API the rest of the activity relies on. Other screens in the project are being moved to `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and that mapping is consistent across them: `q` is home-button-enabled and `n` is display-home-as-up. So I'll use the same calls here, with `getTitle()` for the dialog.

The bigger functional problem is the request map. `userData` is a `HashMap`, and both the IFSC and the IP address are put under `""`. The second put replaces the first, so the request carries one empty-named entry holding the encrypted IP, and the IFSC is lost completely. Every other field already has a real key: `amount`, `account`, `name`, `bankname` and `beneid`. I'll key these two as `ifsc` and `ip`. `ifsc` matches the key the Eko add-beneficiary screen is being given for the same value. The backend for `TELDEVIK_AEPS_SETTLEMENT` probably expects `ip` as well, but I should confirm that against the API contract rather than assume it. Both values stay encrypted through `AppUtils.encryptAes`, just like the neighbouring fields.

Nothing else in this activity has to change. The same empty-key pattern appears in other screens, so it's worth searching the project for `put("",` and `putExtra("",`. A test should build the settlement request for a sample beneficiary and check that the map contains the `ifsc` and `ip` entries with encrypted values and has no empty key. It should also check that the confirmation dialog's title equals the action bar title set in `onCreate`.